The redeem dialog hands its reply to a class called ErrorResult, and that class is also Surf's web chrome client. It is unclear which job the class does. Redeem replies should go to a handler whose name says it handles gift results, and Surf's progress and title handling should stay as it is.

Right now the redeem click in RedeemDialogClickListener builds an ErrorResult with the dialog and mode 3, then passes it as the callback to GiftPoster. GiftPoster runs on a background coroutine on Dispatchers.getIO(). ErrorResult now becomes Surf's WebChromeClient. It has a (Surf, int) constructor, it moves surf.progressBar with the page's load progress, hiding it once progress reaches 100, and it sets surf.titleText from the page title. So the redeem path has to move to its own type, GiftResultHandler, built the same way with the dialog and mode 3. The other modes are probably used by other gift callers, and those callers need a look so each one points at the right class.

GiftPoster's callback parameter type probably has to change to match. A test should check two things: that redeeming still sends the reply to the dialog's mode-3 handling, and that Surf's progress bar and title still update as before.